Toast checks in the UI tests fail badly. A bare assertTrue around toasted(...) says only that something was false, never which toast was expected or which ones actually appeared. Some tests also have to wrap it in waitFor for toasts that arrive late. The toast check should itself fail with a useful message and cope with late toasts.

Today toasted(text) returns a boolean, and most callers wrap it in assertTrue. In ActionDetailTest, for example, there are checks for "关注成功", "已取消关注" and "对不起,预览模式不支持". When one of these fails, the report is an empty AssertionError. In ActionPayTest two of the checks are instead wrapped in waitFor(() -> toasted(...)) because the toast shows up asynchronously. So there are two calling styles, and neither explains a failure.

I want toasted to become the assertion itself. It should wait for the toast the way waitFor does, and on failure report the expected text along with the toasts actually shown. The helper lives in a shared test base, probably AppTestBase, and that needs a look. Once it asserts, every call site becomes a plain statement. That covers this file, the fee, share, tab, sponsor and pay tests, and the publish tests. Any assertTrue import that goes unused must go, as in ActionSponsorTest. In this file assertTrue stays because the server.count check still uses it. The tests should still pin the exact toast texts and prove that a missing toast fails instead of passing.